The activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(AdView)`. These casts add clutter and draw redundant-cast warnings from the IDE and lint. We want view lookups in the splash screen and the main activity written without those casts. The code should read more cleanly and the warnings should go away, with no change to behaviour.

The Splash activity fetches `imageView1`, `imageView2`, `imageView4` and the local `name` view. Each lookup goes through `findViewById` with a hard `(ImageView)` cast, even though the target is already declared as `ImageView`. The casts are probably left over from before `findViewById` became generic on `Activity` and `View`, which infers the return type from the assignment target. Wherever the target has a declared type, the cast does nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep everything else as it is. The animator sets, interpolators and listeners continue to target the same views. I prefer this to switching to view binding, which would mean touching layouts and build configuration for what is really a lint cleanup.

The same cleanup belongs in MainActivity. That covers the `AdView`, `buttonAnimi`, `scrollView`, and the `ImageView` and `TextView` in the adapter row that it looks up on the inflated `ObView`. One edge case needs care: inference works only when the result is assigned to a typed variable or field or passed to a typed parameter. A call used directly as an expression, or passed to an untyped parameter, may still need a cast or an explicit type argument. I check each site as I go. The project should compile cleanly. The check that matters is that the splash animations and the main list still show up as they did before, because runtime behaviour should be identical.